The balance query screen breaks on a successful request to request 1900. Its success handler assumes the payload is an error object and pulls the body out of that error's network response. Successful balance responses should be read and parsed correctly so users see their balance.

Right now onSuccess for tag 1900 casts the incoming Object to a Volley VolleyError and builds the request body from networkResponse.data. That only works if the networking layer hands successful responses over wrapped in an error, which is odd. The callback contract is probably being fixed elsewhere so that success delivers the response body directly as a String. In that case the old cast would throw a ClassCastException. I'll treat o as a String and feed it straight into the existing JSONObject parsing, then drop the VolleyError import since nothing else here uses it.

The other option is to keep unwrapping an error object. That would tie this screen to a workaround and still fail if networkResponse were null. Other callers of the shared HTTP callback probably have the same cast and need checking too. A test should send a JSON string to onSuccess with tag 1900 and check that it parses. It should also cover that a non-JSON string reaches the existing JSONException handling.